Robolectric tests cannot easily reach sub-screens such as general settings the way a user does: by opening a unit's settings screen and tapping the matching row. Tests of alias editing for a Switchy unit need this, so that the navigation itself is covered and not bypassed.

LinkUnit already has helpers that build an activity through Robolectric with setup() and mark it as on top. There is also `open(type)`, and probably `next`, which picks up the activity that a previous one launched. What is missing is a way to go from a settings screen to one of its child screens through its list. Starting the target directly with an intent would skip the row wiring, which is the thing worth testing. So I add `fromSettings(settings, target)`. It opens the given SettingsActivity subclass and walks the adapter of its `list`. It finds the row whose `SettingItem.intentClass` matches the target, calls performItemClick on it, and hands back `next(s, target)`.

If no row matches, the helper throws an AssertionError naming both classes, so a wrong menu fails loudly instead of returning null. It needs `list`, `SettingItem` and `intentClass` to be reachable from the test package, and `open` to accept a SettingsActivity subclass. Both still need a check. The new GeneralSettingsActivityTest exercises it by opening general settings twice from SwitchySettingsActivity and checking that edited aliases persist.